When loading offers fails, the current offers screen handles it badly. With no connection, the "No internet connection" toast is raised from a background thread rather than on the UI thread. If the XML is malformed, nothing happens at all. Any other failure just restarts the same screen, which can loop. Users should see an error page instead, with the same behaviour on every offers, cinema and events screen.

In both fetch paths of CurrentOffersActivity, the else branch for no connectivity calls Toast.makeText directly, and in the second path it also calls mProgress.setVisibility. This code sits in the try block of what is probably a worker thread, since the success path already posts through runOnUiThread. Touching views or making toasts off the main thread can crash. So I wrap those calls in act.runOnUiThread, the same way the success branch does. The catch for XmlPullParserException is empty, so a parse failure leaves the user on a half-loaded screen with no feedback. The generic Exception catch starts CurrentOffersActivity again and finishes the current one. If the failure keeps happening, that is just a restart loop.

I send both catches to ErrorPageActivity and pass an "error" extra of "Unknown Error". That activity is probably expected to read and show this extra, which still needs checking. Then I call finish() so that Back does not return to the broken screen. A plain toast would leave the user stuck, and retrying by relaunching is the current behaviour that loops. AvailableOffersActivity, CinemaActivity and AvaEventActivity get the same treatment so the app behaves consistently. A test should force a parse exception and a generic exception and assert that ErrorPageActivity starts with that extra. It should also check that the offline path shows the toast without a thread exception.